The product adapters and drawable helpers use misleading or misspelled names. The constructor parameter named for a text-view resource ID actually holds a row layout, the click handler's local is called "tdsM", and the themed button-drawable helper is spelled "Theam". These make the code harder to read and search. The names should say what they mean, with behaviour unchanged.

In TDSTodaySpecialAdapter the constructor takes an int called textViewResourceId. It passes it to the ArrayAdapter super constructor as the resource argument, with 0 as the field ID, and stores it in the layout field. So it is really the row layout, and I want to rename the parameter to layout. Because the parameter now shadows the field, the assignment has to be this.layout = layout. The onClick local tdsM becomes indicator. The message text, getHeaderLayout(), and the singleton DB-helper lookup on each click all stay as they are.

TDSProductAdapter gets the same two renames so the adapters stay consistent. TDSDrawable.getButtonDrawableTheam is a public static method, and its misspelling is fixed to getButtonDrawableTheme. That means every caller has to be updated in the same change, and I still need to search the project for them. None of this changes behaviour. A build that compiles is the main check, and the existing adapter and cart-add behaviour should be unchanged.